Several local names in AllFunFragment do not describe what they hold, which makes the code misleading to read. The media-picker result handler names the chosen item and its path as if it were always a picture, even when it is a video for subtitles, video-to-text or video-to-audio. The audio-pick branch calls its URI a "pic" URI and its path a "record file" path. The picker helpers take an integer called `what` that is really the request code, and `initView` names its view `self`. The names should say what the values actually are. Behaviour must not change.

I am renaming only. No control flow, call or argument value may change. Each rename is a one-for-one swap inside a single method, so the chance of breaking something is limited to a missed occurrence or a clash with another name in the same scope. I will check for a clash before committing to each new name.

In `onActivityResult`, items with a request code below `REQUEST_AUDIO_PICK` go through PictureSelector. The code takes the first `LocalMedia` from `obtainMultipleResult` and passes its real path to one of four screens. Three of those screens are video flows: `VideoPreviewActivity`, `SubtitlesActivity` and `VideoToAudioActivity`. Only `REQUEST_PIC_TO_AUDIO` deals with images. The names `selectedPics`, `selectedPic` and `picPath` are therefore wrong for most cases. I am choosing neutral names: `selectedMedia` for the list, `localMedia` for the item, and `path` for the string. I am not inventing per-branch names, because all branches share the same variables before the switch. I am also not moving the extraction into each case, which would duplicate code for no gain. `localMedia` matches the type and, as far as I can tell, does not shadow a field, but I still need to check the class for a field with that name. The `getDuration()` calls go through the renamed item unchanged. The list is still read with `get(0)` and no size check; I am leaving that behaviour as it is.

In the `REQUEST_AUDIO_PICK` branch, the user picks an audio file. The code queries the content resolver with the returned URI and reads `MediaStore.Audio.Media.DATA`. That value is logged and passed to `AudioPreviewActivity.startWithPath`. Calling the URI `filePicUri` is plainly wrong, and `recordFilePath` suggests a recording the app made itself. I will use `audioFileUri` and `audioPath`. The log text "audio path = " already says audio, so it stays as is, and only the variable appended to it changes. The cursor handling stays exactly the same, including the unchecked `moveToFirst` and the use of `getContext()`.

`openPictureSelector(int what)` and `requestStoragePermission(int what)` both use the integer as the request code. It goes into `forResult` and drives the `REQUEST_PIC_TO_AUDIO` checks for gallery type, selection mode and camera. `requestCode` matches how `onActivityResult` names the same value and makes the link between the two easy to follow. Inside `requestStoragePermission`, the lambda parameter is `granted`, so there is no shadowing problem. Renaming a private method's parameter cannot affect callers.

`initView(View self)` overrides a method on `BaseFragment`. Renaming the parameter does not affect the override. `view` matches the parameter name `initListeners` uses in HomeFragment. I still need to check that the method body never refers to `self`. The first statement builds a network call, and any later use has to be renamed along with it.

Other classes get the same treatment at the same time: `tint` becomes `msg` in the `onFailure` callbacks, `title` becomes `extra` or `nExtras` in SplashActivity, and `aBoolean` becomes `granted` in MainActivity. That work is separate from this file. There is no meaningful unit test for a rename. The real check is that the project compiles and that each pick flow still opens the right screen with the same path and duration. I will confirm that by running each picker once, if the build alone does not settle it.